Two connect paths in the printer module each carry their own copy of the same steps. Each creates a fresh RFCOMM socket to the chosen device, swaps it in as the current socket, and closes the previous one unless it is the same object. Keeping these copies in sync is error-prone. Both paths should share one definition of this behaviour, and what each path does at run time should stay the same.

Today there are two connect methods, one around line 268 and one around line 363. Each saves `btSocket` into a local, asks `btDev.createRfcommSocketToServiceRecord(xrUuid)` for a new socket, and calls `closeSocket` on the old one when the references differ. Then it logs "开始连接..." and starts the connect. The only difference between the two copies is what happens after: one shows the message through `toast`, the other through `Toast.makeText`. The socket swap itself is identical. If one copy gets a fix, for example to the identity check, the other can easily be missed.

I'll pull the swap into a private helper that takes the UUID and declares `IOException`. Both call sites already sit inside try blocks, and `createRfcommSocketToServiceRecord` throws that exception, so the error handling works as before. The helper reads and writes the `btSocket` field directly rather than returning the new socket, because both callers keep using the field afterwards. I'm passing the UUID in instead of hard-coding `xrUuid` so the helper stays general, though both callers currently pass `xrUuid`. There are some edge cases to keep. `closeSocket` already tolerates a null old socket, since it covers the case where there is none. If the create call throws, `btSocket` keeps its old value and nothing is closed, exactly as now. A test should pin down two things: a reconnect closes the previous socket, and when the same instance is returned it is not closed.